The WatchVideoTest checks the title text of the first shared-video row before testing playback. That check makes the test depend on listing details that other tests already cover. The test should check only that tapping a video opens YouTube. Title display and test setup should each have a single home.

Right now WatchVideoTest finds the first row of the shared-videos recycler with Drive.row. It asserts that the row's xvideo_textview_title reads "Hairpin". Then it checks that the YouTube intent fires for the expected watch URL. The title assertion is not part of what "watch video" means. It repeats what the newest-list tests probably already pin, and it breaks whenever title rendering changes. I am dropping that assertion and the TextView import, which nothing else uses afterwards. I am keeping the row lookup because the tap still needs it.

This fits a wider cleanup. Most of the other tests replace their repeated create-dialog steps with Drive helpers such as shareProfile and requestProfile, and AppStartsTest narrows its assertion to one expected view. What this test must still pin down is the intent launch for the row: resolving the activity for the given video URL still has to work.